The `memberStateFlow` extension only accepts a member selector that always returns a flow. Some callers have a source value that may have no member flow, for example an absent service or repository. They need the resulting state to read as null in that case, instead of building a workaround at every call site.

Today `memberStateFlow` takes a `(T) -> Flow<R>` selector. It seeds a `MutableStateFlow<R?>` with null and hands the selector to `memberFlowNullableImpl`, which follows whichever member flow the latest source value gives. A caller whose member may be missing cannot express that. It would have to wrap the lookup itself, and each call site would probably do it a little differently. I want the selector type widened to `(T) -> Flow<R>?` and the missing case treated as a member that emits null. Then the state drops back to null when a source emission has no member.

I could add a separate overload or change `memberFlowNullableImpl`. Mapping a null result to `flowOf(null)` inside the lambda is simpler, though: the shared helper and the existing callers stay untouched, and the widening is source-compatible for selectors that already return non-null flows. I also need to update the inline comment. Call sites that want this behaviour, probably the new BeautyCore-based code, still need a look.

A test should pin down three things. The state starts as null before the source emits. It becomes null when the selector returns null after an earlier non-null member. It follows the member again once a later source value has one.